The checklist screen is currently an empty activity. It needs to become a real editor again. Its overflow menu should offer the note's details, saving, and saving as a picture. Today the text-note menu popup has no way to provide those entries, so the checklist screen cannot offer these actions to users.

The text-note menu popup already exposes show methods for the share, save-as and sort entries. The restored CheckListActivity expects something different. It wants a first entry for details, a second entry for save, and a save-as-picture entry. It calls initMenu, initItems and initView, then shows each entry and attaches listeners to it. Rather than reshape the existing menu, I'll build these three TextViews inside initMenu. They go on the popup's contentView, which I treat as a LinearLayout, and each one starts hidden (GONE). The show methods make an entry visible, and the listener setters attach the click actions. initItems and initView can stay empty, since the activity only needs them to exist.

One edge case matters. The three entries are lateinit, so calling any show method or setter before initMenu will crash. The activity has to call initMenu first. A test should check that each entry appears only after its show method is called, and that the click listeners fire. It should also check the cast of contentView, because that holds only if the root really is a LinearLayout.